On the device home screen, the locale check lets a device through as Chinese whenever the system country is "cn" or "tw", whatever the language is. A non-Chinese language paired with one of those countries gets wrongly treated as a supported locale. Only Chinese with those countries should be.

In two places in DeviceHomeActivity, the code reads Constant.SYSTEM_LOCALE and Constant.SYSTEM_COUNTRY. It accepts the locale if the language is en, ko, ja or es, or if the country is cn or tw. Inside that branch, only a "zh" language gets swapped for the country code. So a device set to a language outside the list, with country cn or tw, passes the check. Because it is not "zh", its locale string is never replaced with the country, and it goes on unchanged into whatever the branch does next. Probably that means a wrong resource or path.

The fix is to require "zh" together with cn or tw, so the country test only counts for Chinese. I make the same change in both places so they stay consistent. A shared helper would be cleaner, but for now I keep it minimal and matching. Tests should cover zh with cn or tw (accepted, and becomes the country), zh with another country (rejected), and a non-Chinese language with cn or tw (rejected unless the language is already supported on its own). Case matters too. I need to check elsewhere whether these constants are stored lowercase.